The fragment for the collected-presents list keeps its pull-to-refresh list in a field named recycleview_present_receive. The name looks copied from the received-presents screen and suggests this list shows received presents, which it does not. The shop-collect and present-send fragments have the same misleading field name. The field in each fragment should be named for what that screen actually lists, so readers do not confuse the screens. The change is a rename only, and nothing about loading, refreshing or error handling should change.

Right now MyPresentCollectFragment binds R.id.recycleview_order into a field called recycleview_present_receive. It passes that field to PtfRVUtils.initPullToRefreshRV and then calls onRefresh on it at once, so the first page loads as soon as the view is set up. It also uses the field in onFail, but only when the URL matches the collect getList URL. In the success path it calls setRefreshComplete and then PtfRVUtils.success when msg equals "success", and otherwise it calls PtfRVUtils.fail. None of this logic is wrong. The problem is only the field name, which says "receive" in a screen about collected presents.

I'll rename the field to recycleview_present_collect and update every use in this fragment. The binding itself has to stay exactly the same. The layout id R.id.recycleview_order is shared by all these fragments, so renaming that id is a separate and bigger change, and the Java field name is what misleads readers. Because the binding goes through the @BindView field, the generated MyPresentCollectFragment_ViewBinding sets and clears this field by name. It has to use the new name too, in both the constructor and unbind, or the build breaks. The same copy-paste name appears in MyShopCollectFragment and MyPresentSendFragment and their ViewBinding classes. I'll rename those to recycleview_shop_collect and recycleview_present_send so the three screens agree.

There is no behaviour to test beyond "it still works". A check should confirm that each fragment still binds its list and loads on create: on create for collect and send, and through getData for shop collect. It should also confirm that failures and non-"success" replies still reach PtfRVUtils.fail as they do now.